In FollowingActivity, the local that holds the profile background colour is named `colorInt`, although it holds a colour resource ID and not a resolved colour value. The misleading name invites someone to pass it where an ARGB int is expected. It should be renamed to make its meaning clear, with no change in behaviour.

Right now the branch on `current.sns` sets `colorInt` to either `R.color.instagram` or `R.color.twitter` and then passes it to `profileView.setBackgroundColorResource`. Only the exact string "instagram" picks the Instagram colour. Anything else, null included, falls to Twitter. The value is a resource ID, and the setter takes a resource. The name `colorInt` suggests a packed colour, which is the wrong type to hand to `setBackgroundColorResource` or to anything that wants a real colour. Renaming it to `colorRes` matches what it holds and what the setter expects.

I'm keeping this to a pure rename. The duplicated `findCachedView(R.id.profile_view)` lookups in both branches could be pulled out, but that is a separate cleanup. The `areEqual` check, the null handling and the Glide call stay untouched. Nothing outside this method refers to the local, so nothing else has to change. A test, if I add one, should only confirm that an "instagram" account still gets the Instagram background, and that a null or other sns value still gets the Twitter background.